GroupTitleParser, which pulls a country out of IPTV group titles such as "EU - France" or "US | Movies", calls its string, list, set, map and regex helpers through classes with unclear short names (Q3, R3, b4, m4). These do not resolve against the Kotlin standard library the project builds with, so the parser cannot be compiled or tested. It should call the standard Kotlin library instead, and its parsing results must stay exactly the same. Unit tests should also cover the common group-title shapes, so that any change in behaviour shows up.

Today every helper call in this parser goes through an unclear class name. h_2.r0 acts as a blank check, h_2.L0 trims, h_2.B0 splits, h_2.g0 does a substring test, o_2.Z replaces a character, and z_2.e0, n_2.r0 and y_2.j0 build a set, a list and a map from g_2 pairs. The list work in the "Country REGION" branch goes through m_2.S0, m_2.I0 and m_2.R0. Regex matches go through b_2.d, which returns a d_2 or null, and each group is read with ((c_2) match.a()).get(n). From how these are used I can infer what each one does, but none of them compile against the real kotlin-stdlib. Other classes in the project have the same problem with their Intrinsics, Unit and Function1 imports, and those imports need to move to kotlin.jvm.internal, kotlin and kotlin.jvm.functions as well.

I want to map each helper onto its StringsKt, CollectionsKt, SetsKt or MapsKt equivalent. I could rewrite the parser in plain Java, with String.trim, String.split and isEmpty checks, since the file already uses java.util.regex directly. But that would quietly change behaviour. Kotlin's isBlank and trim use Char.isWhitespace, which is not the same as String.trim's rule of "code point ≤ space". String.split also takes a regex and drops trailing empty strings, while Kotlin's literal split keeps them. The blank filters that follow would probably hide some of these differences, but not all of them. The tag checks and the country result depend on exactly what is trimmed, so staying with the Kotlin functions is the lower-risk route.

Because the file is Java, every Kotlin default argument has to be passed explicitly. split needs ignoreCase false and limit 0. replace needs ignoreCase false. contains keeps its existing false. joinToString is the fiddly one: the old call passed only the separator and a mask of 62, so I will spell out the defaults, which are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. I will use CollectionsKt.dropLast(tokens, 1) and last(tokens) for the two list helpers. collectionSizeOrDefault(parts, 10) keeps the capacity hint. trim takes a CharSequence, so I will cast and call toString on the result.

For the regexes I will skip a wrapper type and use matcher.find(0) ? matcher : null, then read match.group(n). find(int) resets the matcher and searches from that index, which matches the call that passed index 0. The patterns are unanchored except the ones with ^. Each matcher is used once, so the reset has no side effect. The group indexes stay the same: 1 and 2 for the region/rest split, 1 for the EU code and the prefix, and 2 for the single-letter suffix.

Null and edge cases should come out the same. COUNTRY_CODE_ALIASES is still typed as Object and cast to Map, so a letter missing from the map still gives null. Blank input still returns null early, and " | " still ends up with no segments. The "ALL" placeholder check and the keyword list for non-country labels do not change.

The tests should pin down each branch of parseCountryFromGroup. "EU - France" covers the region/country split. "Germany EU" covers a trailing region tag, which exercises dropLast and joinToString. "EUFR Sports" covers the \bEU([A-Z]{2})\b rule. "uk  Sports" covers the upper-cased prefix after whitespace is collapsed. "US | Movies" should give "USA", probably through normalizeCountry's mapping. "VIP | 4K | Italia" checks that region and mixed letter/digit segments are skipped. "Sport -D" should give "DE" while "Sport -X" gives null, and "ARABIC" and " | " should both give null.